A member whose request went to a filtered-out profile has no way to cancel it. The cancel-request experiment should let members in its A arm do so, and everyone else should keep the current behaviour. FilteredOutCommunicationUseCase needs to report whether cancelling is allowed for the current member.

Right now FilteredOutCommunicationUseCase has only its two constructors. It holds no experiment state, so callers have nothing to ask about cancelling a request to a filtered-out profile. I'll give it a mutable `cancelRequestBucket` that defaults to `ExperimentBucket.O`, plus an `isCancelRequestEnabled()` check that is true only for bucket A. That mirrors how `InboxDesignCase.isNewDesignEnabled()` compares against a single arm. Defaulting to O keeps the feature off until the real bucket is set.

The second constructor takes two ExperimentBucket parameters, but it is unclear which experiment each one is. I'm not wiring them in, and keeping a separate settable field avoids guessing. Whoever resolves the cancel-request experiment still needs to set the field, and the options code probably has to consult the check. Both call sites still need a look. Tests should pin three things: the default is false, bucket A is true, and B or O is false.